The lava-walking mob's pathfinder misclassifies cells when the far corner of its footprint is lava. That spot gets the fallback node type instead of the passable one, so the mob avoids or fails routes through lava. Lava should count as passable there.

In LavaPathNodeMaker, after the footprint scan, `mutable` still points at the far corner. The code reads that block's state and returns class_7.field_18 only when `method_26171(class_10.field_48)` is true. Otherwise it returns class_7.field_22. Lava probably fails that navigation-type check, so a lava corner falls through to field_22, which is the wrong result for a mob meant to move through lava.

I don't want to change what the navigation test means, since other callers probably rely on it. Instead I'll add an explicit block check with `method_27852(class_2246.field_10164)`, which is most likely the lava block, and OR it with the existing test. That needs the class_2246 import. I should check whether flowing lava counts as the same block. A test should cover three cases: a lava corner gives field_18, a corner that already passed still gives field_18, and a solid corner still gives field_22.